The payment result code still routes its null checks and lambda base types through local helpers such as Checks.checkExpression, instead of the standard Kotlin runtime equivalents used elsewhere. This makes the classes inconsistent and harder to read. They should rely on the standard Kotlin runtime types and checks, with the same behaviour.

PaymentResultActivity$ExtrasProducer returns the producer's CreationExtras when it is non-null. Otherwise it takes the owner's getDefaultViewModelCreationExtras() and passes it through Checks.checkExpression with an empty message before returning it. The class already extends Lambda, but that type is not imported from the Kotlin runtime. The call that is wanted is Intrinsics.checkNotNullExpressionValue, with the same argument and the same empty message. So I import Lambda, Function0 and Intrinsics from kotlin.jvm and swap the single call. The fallback logic and the return value stay the same.

The same swap runs across related classes: the ViewModelStore producer, PaymentResultActivity itself, Logger's factory, FieldDialogHelper and SemanticVersion. In each, parameter checks become checkNotNullParameter and expression checks become checkNotNullExpressionValue. Mixing helpers across files would defeat the point, so they all move together. I still need to confirm whether Checks has remaining callers before anyone considers retiring it. A test should cover the null-producer path in ExtrasProducer and check that it still returns the owner's default extras.